The pull-to-refresh header keeps animating after a refresh has finished. When a refresh completes quickly, before the 500 ms intro animation is over, the header still switches to the looping loading animation. That loop then runs forever in the background, even after the header has retracted. Repeated refreshes can also start extra loops on top of each other. I want the loading animation to stop when the refresh finishes, and never to start once the refresh has ended. That way the header is clean for the next pull and no animators are left running.

Right now `onStartAnimator` plays `refresh_up` over levels 1 to 15 in 500 ms. In its `onAnimationEnd` it switches unconditionally to `refresh_loading` and starts a fresh `loopAnimator` with infinite repeat. `onFinish` only calls super and returns 500, so nothing ever cancels `loopAnimator`. If the refresh ends during the intro, the end callback still fires afterward and starts the loop. And because the field is simply overwritten on each refresh, an earlier loop that was never cancelled keeps running with no reference left to it.

I'll add a `finished` flag. It is reset to false when a new refresh starts in `onStartAnimator`, set to true in `onFinish`, and checked at the top of `onAnimationEnd` so the intro ending late does nothing. `onFinish` also cancels `loopAnimator` if there is one. Before `loopAnimator` is reassigned, I'll cancel the existing one as a safeguard against stacking. I thought about keeping a reference to the intro animator and cancelling it in `onFinish`. But `cancel()` still triggers `onAnimationEnd`, so a guard is needed either way, and the flag alone covers the case cleanly. All of this runs on the main thread, so a plain boolean is enough.

One edge case is that the intro can still be running when `finished` becomes true. It will play out its remaining frames and then stop without switching drawables, which is acceptable within the 500 ms finish delay. A test should show three things. First, finishing before the intro ends leaves `loopAnimator` null or not running. Second, finishing during the loop cancels it. Third, starting a new refresh after finishing still reaches the loop state.